On the message box, tapping the delete button on a message row does nothing, so a message the user reads and deletes comes back. The wallet tests missed this because they call the item's delete handler directly instead of tapping the button on screen. The coupon checks have the same gap: they only read the fragments' view-model lists and never confirm that the coupon rows are drawn. I want these tests to act and check through the visible UI. Deleting from a row must really delete the message, and each coupon tab must really show its coupons.

Right now the message test gets the first item from `box.viewModel.items` and calls `onItemClick()` and then `onDeleteClick()` on it. After that it waits for the server to receive a call ending in `personal/messages/delete`. That checks the view model but not the screen. In `MessageViewModel`, `messageAdapter` is a plain `BindingRecyclerViewAdapter<MessageItemViewModel>`. As far as I can tell, nothing connects the row's `tv_message_delete` view to `item.onDeleteClick()`, so a user's tap does nothing while the test still passes. The coupon part of the wallet test has the same weakness. It waits on `UnUsedCouponFragment` and `ExpiredCouponFragment` through `viewModel.items.value` and compares coupon codes, so an empty or unlaid-out RecyclerView would go unnoticed.

For the fix, I plan to override `onBindBinding` on the adapter, call `super`, and then look up `tv_message_delete` in `binding.root` and set a click listener that calls `item.onDeleteClick()`. I could instead bind the click in each row layout. The class comment says every layout is bound through the same variable id 25, and any `send_type` without a branch, including 6 or null, falls back to the empty-message layout. So the layouts differ, and some probably have no delete view. Wiring it once in the adapter with a null-safe `findViewById` covers every layout that has the button and quietly skips the ones that don't. I don't have to edit each layout.

In the test, the delete step becomes a real tap. I wait until `rvMessage.getChildAt(0)` exists and has the delete view, assert that the view `isShown`, and then `performClick()` it. The `isShown` check matters because `performClick` fires on a hidden view too, and a button the user can't see would otherwise pass. I keep `shown[0].onItemClick()` before the tap, since opening the message first is part of the flow this test covers. The rest stays as it is: wait for the delete call, then reopen `MessageActivity`.

For coupons, I split each wait into two steps. First I wait for the fragment to exist, then for its items. This gives me a handle on the fragment's `binding` so I can check the list. I'll add a small `RecyclerView.shownRows()` helper that idles until the view is shown, has children, and its first child has non-zero height, and then returns `childCount`. The height check keeps the count from being read before layout. Then I assert 3 rows for the unused tab and 1 for the expired tab. The expired fragment's binding also exposes its list as `rvUnusedCoupon`, which is an odd name. It's probably a shared layout, and I'll use it as it is. The expired fragment only appears after tab 1 is selected, so its wait has to come after the select.

The expected consume balance and the "Release platform" row change from 12.50 to 250.00. I need to check that the test server's balance fixture returns that amount, or the first assertions will fail for reasons unrelated to this work. I also need `View`, `RecyclerView` and `assertTrue` imports.

The test should pin down three things. The delete button on a message row is visible and, when tapped, reaches the delete endpoint, and the message stays gone when the activity reopens. The unused coupon tab renders exactly three laid-out rows, WELCOME10, SAVE5 and FREESHIP. The expired tab renders one row, SAVE15, still marked with `R.mipmap.icon_expired`.